In the admin hub's Başvurular tab, an admin must be able to reject an organisation application and give a reason. Nothing checks that this works end to end. It should, so the server records both the rejection and the admin's reason.

Today the reject dialog in ApplicationsTab has its own confirm TextButton. It launches RejectOrgApplicationAction on a rememberCoroutineScope, passing the trimmed reason and a callback that clears rejectTarget. It is enabled only when the reason is not blank and ui.busyId is null. I want the dialog's "Reddet" to use the shared composable, RoomPkEndedWrapper with kind 2. Its name is unclear, but it wraps the ViewModel's reject action and, per my note, needs a reason of at least three characters. This keeps one implementation instead of a second inline copy. I give it vm, the application, the reason state, rejectTarget, and a remembered state refreshed with ui on each recomposition, so it sees the current busy state. Once that is in place, the local scope is unused and goes away.

The test signs in a different guest founder and submits an agency application named "Ay Ajans". It then opens the tab as the rejecter and types "Eksik belge" into the Gerekçe field. "Reddet" is on both the list row and the dialog, so the second click must target the node that has a dialog ancestor. The test waits until the server's application shows status "rejected" and rejectReason "Eksik belge". That checks the reason is sent, not just that the dialog closes.